MaxHeightScrollView throws away the height constraint its parent gives it and always measures against maxHeight. When maxHeight is 0, for example with the one-argument constructor, it collapses to zero height. It should respect the parent's spec, cap it only when maxHeight is set, and treat 0 as no cap.

Right now onMeasure builds a brand-new AT_MOST spec from maxHeight and passes only that to super.onMeasure. The parent's mode and size are never used. An EXACTLY spec from a fixed-height or weighted layout turns into AT_MOST. A parent that offers less than maxHeight gets overrun. A maxHeight of 0 yields AT_MOST 0, so the view measures to nothing. The same pattern exists in the other MaxHeightScrollView class, and I'm fixing both the same way.

I'll read the incoming mode and size. The spec passes through untouched when maxHeight is 0 or less, or when the mode is bounded and size is already no more than maxHeight. Otherwise I make a spec of maxHeight, keeping the parent's mode when it is AT_MOST or EXACTLY and switching UNSPECIFIED to AT_MOST so the view stays capped. Tests should cover these cases: maxHeight 0 with each mode, an EXACTLY spec below maxHeight and one above it, AT_MOST below and above, and UNSPECIFIED, which should measure no taller than maxHeight.